The playlist screen's scroll-to-load listener still imports executor, runnable and endless-scroll classes from the old client package. It also reads the adapter's old loading flag name. Now that the playlist screen uses the project's own packages and renamed members, this listener should point at the same classes so the screen keeps compiling and paging on scroll.

Today ScrollLoadMoreListener extends EndlessRecyclerScrollListener. In onLoadMore it checks activity.adapter.isLoading, and if nothing is loading it posts a LoadNextPage to the main-thread handler through LambdaRunnable. Its imports still come from the old client.app packages. The activity and the fetch task are moving to be.valdalor packages. The adapter becomes PlaylistsAdapter, and the scroll listener's end-of-list flag becomes hasMore. This file has to follow those moves: new import paths for MainThreadExecutor, LambdaRunnable and EndlessRecyclerScrollListener, and the adapter's `loading` field in place of isLoading. I keep the behaviour identical. The guard that skips a new request while one is in flight stays, and posting so the load runs after the scroll callback returns stays too.

I'm also giving LoadNextPage the parameterised Lambda<Object> form, to match PlaylistFetchTask and the activity's initializer. I still need to check that the renamed adapter really exposes `loading` and that the relocated EndlessRecyclerScrollListener keeps the same onLoadMore contract. A test should confirm that onLoadMore posts exactly one load when the adapter is idle and none while `loading` is true.